The announcer's TTS init callback is hard to read and easy to break. Several comments restate raw numbers for platform constants: the TTS status 0, the language results -1 and -2, the permission result 0, and ringer modes 2, 1 and 0. The code itself already compares against the named constants, so those numbers only duplicate the platform's definitions. The "announce only unknown callers" branch also works through a throwaway local copy of the call service instead of the service itself. I want this cleaned up so the code reads in terms of named concepts and the service it acts on. Behaviour must stay exactly the same.

The onInit callback in TtsInitListener already compares against TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, PackageManager.PERMISSION_GRANTED and AudioManager.RINGER_MODE_SILENT. The comments around those checks still spell out integer values: 0 for success, -1 and -2 for the language failures, 0 for a granted permission, and 2, 1 and 0 for normal, vibrate and silent. The names already carry the meaning, and a reader who sees the numbers may start to think the logic depends on them. I want to reword those comments so they refer to the named outcomes and drop the literals, and keep what each comment says about behaviour. The point that nothing happens unless init succeeds stays. So does the point that neither language failure leads to an announcement, and the point that vibrate and silent each also need their own preference.

The second issue sits in the "announce only non-contacts" branch. It assigns this.callService to a local named callService_crew3 and then uses that alias for the callerNumber null check, the READ_CONTACTS permission check, the PhoneLookup URI, the content resolver query and the final write to announcing. The else branch and the Log.d just after it go back to this.callService. Two names for one object in the same block make the reader wonder whether they can differ. I plan to delete the alias and use this.callService everywhere in that branch. An alternative is a clearer local name, but the rest of the method already writes this.callService directly, so matching that is the smaller and more consistent change.

I need to be sure the field is not reassigned inside that block. If it were, the alias and the field could point to different objects and the change would alter behaviour. In the lines I'm touching, callService is only read, plus writes to its announcing field, so both forms refer to the same object throughout. Still, I'll confirm the field is not reassigned anywhere else in the class, for example from another thread, before relying on that.

Edge cases stay as they are. With a null callerNumber the branch skips all of it, and announcing keeps whatever value it already had. A missing permission sets announcing to false. A failed query or a null cursor leaves exists false, so the caller is announced. Within the lookup, only a match found in the contacts suppresses the announcement. The comments that describe these cases stay. No imports change, because the constants are already referenced. No other file needs to change, since the listener's public shape is untouched.

Because this is meant to change nothing, a test should pin down the mode-2 outcomes. A non-null number that is not a contact, with permission granted, should set announcing to true. A number that is a contact should set it to false. Permission denied should set it to false. A null number should leave the previous value. Separately, a non-SUCCESS init status and either language failure should each result in no announcement. These cases should pass the same way before and after the cleanup.